The Lx home page crashes or misbehaves in a few edge cases. Earbuds can report a key function code that is negative (a signed byte such as 0xFF) or past the end of the known list, and the page then throws instead of showing "None". Tapping the wallpaper button for earbuds without a screen crashes. After a screen device disconnects, the 30-second heartbeat can keep running past pause and destroy. The earbuds' battery info also never reaches the shared view model. Out-of-range codes should read as "None", the wallpaper tap should do nothing, and the heartbeat should always stop.

Right now keySettingsChanged takes keys 1 and 2 from the map and uses each code directly as an index into keyFunctionNames, guarding only against null. The device sends these codes as bytes. A value like 0xFF arrives as -1, and a code past the table's length is just as possible, so the array lookup throws. I want to treat any code outside 0 to keyFunctionNames.length - 1 the same way as a missing key, falling back to the "none" string, which is index 0. The indexOf lookback then returns 0, so the stored left and right functions come out as "None". The key setting screen clamps only codes above 8 and has the same gap for negative values. It needs its checks widened to reject codes below 0 as well, so both screens agree.

toDeviceWallPaper dereferences bluetoothDevice to read its address. That field is set only on the screen path of initView. An earbuds device whose project row allows wallpapers still shows the button, so a tap crashes with a null pointer. I could hide the button for devices without a screen, but its visibility comes from the project row and I would rather not change that logic here. An early return when bluetoothDevice is null is the smallest fix, and it matches the fact that there is no screen to send a wallpaper to.

onFragmentPause removes heartbeatRunnable only when isHasScreen() is true. That check probably reads the active device, and after a disconnect the active device is cleared. The result is that the runnable, which reschedules itself every 30 s, survives the pause and keeps the handler and fragment alive. Removing callbacks that are not queued is harmless, so I can drop the condition and remove the runnable unconditionally. I will also remove it in onDestroy next to refreshRunnable, in case a post happens after pause. The comment on the runnable should then name onDestroy too.

The battery handling updates the text views, including setting tvBoxBattery to "?" when a value is unknown, but it never publishes batteryInfo to viewModel.getConnectEarbudsBatteryInfo(). Other parts of the page probably observe that LiveData, so I will post the value at the end of the handler. I am using postValue and not setValue because I am not sure which thread this callback runs on.

For tests, the earbuds home test should put -1 under key 2 and check that SP_KEY_LX_RIGHT_ONE_FUNCTION ends up as 0. A new test should connect earbuds with a wallpaper-capable project row, click the wallpaper button and assert that no activity starts. The screen-device test should drop the link, wait until the active device is null, then pause, stop and destroy the host and assert that the handler holds no heartbeatRunnable callbacks. The key setting test should cover a -1 slot showing "None" and opening the detail screen with index 0.